When reading a VoreinstellungEinzelneKomponenten row, the result set is left open if anything fails partway through, for example while loading a referenced object. Repeated failures can then tie up database resources. The result set should be closed on every path, failure included.

The read method opens an MsResultSet with a SELECT on the row whose id matches the object, fills the fields and follows stored ids through getDatabase().queryCreateObject. Only at the end does it call rs.close(), and the comment there even admits it is reached only when nothing threw before it. So if a SQLException or any other exception comes up while mapping a column or loading a referenced object, control leaves the block before rs.close(), and the result set and its underlying statement stay open.

I will wrap the mapping block in try/finally, with rs.close() in the finally, and update the comment to match. Putting close() into the catch instead would still miss exceptions that are not SQLException, so finally is better. The constructor stays outside the try, because if it fails there is nothing to close. A test should make one column read or a queryCreateObject call throw and check that close() is still called. Other read methods in the SqlTable subclasses probably have the same pattern and need a look.